The OTC trade test classes (ad manager, order detail, chat, comments, user info, appeal) each repeat the same set-up: start the test backend once, put the app's timers on a test clock before each test, and restore the immediate clock afterwards. The copies can drift apart. The set-up should live in one shared place, and each of these test classes should get it the same way.

Today AdvManagerTest starts the backend in a @BeforeClass method. Its @Before stopTheClock calls OtcTrade.testClock() and then loads the currency table: it launches TestBackend, runs AppSettingsUseCase and refreshes CurrencyUnitManager. An @After method restores OtcTrade.immediateClock(). The other OTC tests copy the backend and clock parts word for word, and OrderDetailTest also keeps the returned TestScheduler in a field. I am moving those parts into a shared abstract base class in the orderdetail package, with a protected clock field, and having each test class extend it.

AdvManagerTest keeps only the currency loading, which is specific to it. That @Before needs a name other than stopTheClock. With the same name it would override the base method, so the clock would never be set. I am calling it loadCurrencies. JUnit runs superclass @Before methods before subclass ones, so the clock is still stopped before the currencies load, the same order as now. The @After and @BeforeClass imports go away. The existing AdvManagerTest tests should still pass without change, and that is what confirms the set-up works the same.